When the core calls GetLocales from its own thread before speech is set up, the text-to-speech engine is queried before it has finished initialising. At that point it does not yet know its languages, so the returned locale list can come back empty or wrong. GetLocales should wait for the engine to be ready and then return the locales it actually supports, such as en_GB for a British voice.

Today GetLocales calls SetupSpeech when m_tts is null. That builds a TextToSpeech whose onInit runs later on the main thread. GetLocales then loops straight away over Locale.getAvailableLocales and asks m_tts.isLanguageAvailable while the engine is still uninitialised. The existing comment already admits this. I'll add a CountDownLatch to CogSpeech. SetupSpeech creates a fresh latch for each engine and counts it down at the end of onInit, whether init succeeded or failed. A call from a non-main thread waits on it for up to 10 seconds. On the main thread I must not block, because onInit needs that looper to run, so the wait is skipped there. onInit clears m_tts when the locale is unsupported, so I capture the engine in a local first and query that. SetupSpeech also shuts down any earlier engine before replacing it.

The test has to reproduce the real ordering. GetLocales runs in a FutureTask on its own thread. The test waits until that thread is TIMED_WAITING or already done, then adds the en_GB availability and triggers engine readiness. It then checks that exactly one locale, en_GB, is returned, within 20 seconds.